The H5 recommendation page opens an event page from a URL passed in the intent, but its handling of links tapped inside that page is not pinned down. It should follow a link on the same host as the page it was opened with, and ignore links to any other host, staying on the current page. Then a TV user cannot be carried off to an unrelated site.

H5RecommendActivity reads the "url" extra and loads it into its web view. What its WebViewClient does in shouldOverrideUrlLoading still needs a look. It probably either lets every navigation through or handles them all the same way, without comparing hosts. I want the client to compare the target's host with the host of the starting URL. When they match, the client loads the target into the same web view. When they differ, it consumes the navigation and loads nothing, so the page stays where it is. I prefer comparing against the launch URL's host over a fixed allow-list, because the page can then be served from whatever host the intent names. Links that cannot be parsed or have no host should be treated as foreign.

For the test, I open the activity on a local address, wait for the web view to exist, and take its client from the shadow. I call it with a link to another host and idle the main looper. The last loaded URL must still be the starting one. Then I call it with a sibling path on the same host, and that path must become the last loaded URL. The test needs some way to reach the web view from the activity.